On the feedback question pages, the answers that get submitted can disagree with the boxes the user sees ticked. This happens after the activity is re-created, for example on rotation. The framework ticks the boxes again from saved view state, but the answer lists are rebuilt from stored preferences only. A box that was ticked but never saved therefore looks selected and is left out. This affects both what the user submits and what page validation sees. The answers a page reports should always match its visible ticks.

Today onViewCreated binds the views, creates empty firstQuestionAnswers, secondQuestionAnswers and thirdQuestionAnswers, and fills them through restoreSelections from preferences. After that, the framework restores each checkbox's checked state from the saved instance state. A tick the user made that never reached preferences comes back on screen but is missing from the list. The view hierarchy is the more current source, so I resync after it settles. I override onViewStateRestored, call super first, and refill each list by walking the children of each question layout. Every checked AppCompatCheckBox contributes its tag. I clear the list before filling it, so preference entries that are no longer ticked drop out and nothing is counted twice. The walk skips children that are not checkboxes. It assumes each checkbox carries a tag, which I still need to confirm where the boxes are built. I am not adding a separate saved-state key for the lists, because the boxes already hold that state and a second copy could drift. I also update the onViewCreated comment.

This only helps if the restored fragment is the one on screen. The pager adapter has to hand back the instances the FragmentManager re-creates, rather than fresh ones added again. That is why it gets saveState and restoreState overrides keyed by title. A test should tick a box without saving, re-create the activity, and check that the page's answer list and the page's at-least-one-answer flag both reflect that tick.